The image helper no longer builds against the app's current configuration. URL settings, the app name and the string helpers have moved, and the references it uses to them are outdated. Callers across the app, such as the cart screen that now imports this helper directly, also expect simpler entry points: `load(...)` for a URL or Uri, a rounded-corner variant that takes a radius, and `init`, `getInstance()`, `instance` and a static `loadImage(imageView, url)` on the companion. Relative image paths should resolve against the single service base URL. Downloaded images should be saved in a gallery folder named after the app.

Today every place in ImageUtil that turns a relative path into a full URL calls `AppConfig.urls` from `app.network`. Paths that start with `web/` or `/web/` go to `getWebUrl()`. Everything else is appended straight to `getBaseUrl()` with no separator, which suggests that base value carries its own trailing slash. The gallery download picks its bucket through `DefaultTitles.getBucketName()`, and the null check uses an `isNullOrEmptyOrNullString()` extension on the string. The rest of the project now uses `ServiceUrl.baseUrl` for the endpoint, a `com.app.AppConfig` object exposing `appName`, and `StringUtils` as a plain object. The other fragments already read `AppConfig.appName` and call `StringUtils.capitalizeFirst` directly, so this class is out of step.

I make the same resolution change at all three sites: `loadImage`, `loadImageWithOptions` and the batch download. There is now one base URL, so the `web/` and `/web/` branches point at `ServiceUrl.baseUrl`. The generic branch inserts a "/" between the base and the path, because the new base probably has no trailing slash. That is worth confirming. If it does end in a slash, the `web/` case and the generic case would both produce a double slash. A generic path that itself begins with "/" but not "/web/" would also get a double slash under the new rule, so I want to know whether such inputs occur. I keep the three copies of the rule in line rather than merging them into a helper, so the edit stays a straight migration. The absolute-URL passthrough and the GIF branch stay as they are.

The bucket lookup now passes `folderName = AppConfig.appName`. I still need to check that `getBucketId` takes a parameter by that name. The change also alters which gallery folder is used, which is intended. The lookup still happens once per batch, and only on Q and later.

For callers, I add thin delegates and no new behaviour. `load(url, imageView)` forwards to `loadImage`, and `load(uri, AppCompatImageView)` forwards to `loadImageFromUri`. The radius form needs a real body, because `loadImageWithOptions` takes a non-null URL: when the URL is null it does nothing, and otherwise it passes the radius through. The companion gains `init`, which calls `ensureInitialized`, plus `getInstance()`, which calls `get()`, and a static `loadImage(imageView, url)` with the arguments in the order the call sites use.

The one subtle part is the `instance` property. A Kotlin property named `instance` compiles to a JVM getter called `getInstance()`, which would clash with the explicit function. I give the getter `@JvmName("instanceProp")` to avoid that. Note that it reads the backing `instances` field directly, whereas `getInstance()` goes through `get()`. If `get()` adds an initialization check, the two can behave differently before `createInstance` or `init` has run, so that needs a look.

A test should pin down URL resolution for the `http`, `web/`, `/web/` and bare-relative forms against a known `ServiceUrl.baseUrl`, including the exact number of slashes. It should also check that the radius overload with a null URL makes no Glide request, that `load(...)` and the companion's `loadImage` reach the same code path, and that `getInstance()` and `instance` return the same object after `init`. For downloads, the bucket should be requested with the app name, and only on Q and later.